The HMAC-SHA1 class writes the SHA-1 output size as the bare literal 20 in several places: the inner-hash buffer, the outer-pass update, the returned output array, the reduced-key buffer and the loop that clears the previous inner hash. These are hard to read and easy to let drift apart. The size should come from the one place the SHA-1 class defines it, matching the cleanup going on across the codebase.

Today HMAC_SHA1 allocates `result` as a 20-byte array and feeds 20 bytes of it into the outer pass. The `doFinal` variant that returns an array also allocates 20 bytes. When the key is longer than HMAC_SHA1_PAD_LEN, `k0` is allocated at 20 bytes so that `sha1.digest` can reduce the key into it. The pad-setup loop zeroes `result[i]` only while `i < 20`. Every one of these 20s means the SHA-1 digest length. That length is also what the SHA1 class itself is moving to a named DIGEST_LEN for its hex-formatting and output loops, so I reference SHA1.DIGEST_LEN here rather than add a second local constant that could disagree with it.

This is a pure rename of a magic number, so behaviour should not change, provided DIGEST_LEN really is 20. I will confirm its value and that it is accessible from this class. The pad length stays HMAC_SHA1_PAD_LEN, and the comparison in the clearing loop stays strict less-than. The comments that say "20-byte" still describe the value correctly, so I leave them. A test should pin known HMAC-SHA1 vectors, checking both output paths and both a short key and a key longer than the pad length, so the reduced-key branch is covered. It should also run two MACs in a row to confirm `result` is cleared between them.